The behaviour where a user whose main view carries code 13 sees a training tab has no test. Tapping that tab should open the web page at the training address built at login. Without a test, a regression in this journey goes unnoticed.

The test class already covers journeys through a StartDriver that launches the app, logs in with a phone number and taps tabs by their visible label. A neighbouring test checks the last URL loaded by the "web_view" WebView through Robolectric's shadow. Journey J5, the training tab for users whose main view has code 13, has no test. I'm adding one that logs in as 13800000025, taps "培训", and asserts the loaded URL is the train.php login2 address with mobile=G1025. The expectation assumes the fake backend maps this number to a code-13 view and to the G1025 identifier. I still need to confirm that in the fixtures.

I'm reusing the existing driver pattern rather than building a new harness, because it keeps the journey end to end. The test should pin down the exact URL, including the query parameter made at login, not just that the page loaded.